The pull-to-load-more listener on the discover results list still calls the fragment's cryptic `e()` accessor and a progress-offset setter under an old name. The rest of the code has moved to the standard fragment and refresh-layout API. This listener should follow the same API so it keeps compiling and behaving consistently with the rest.

Today DiscoverPullRefreshListener checks that the adapter has rows and that `currentPage` is at least 1. It then reads two dimensions, `top_offset` and `progress_bottom_offset`, through `fragment.e()` and passes them to `refreshLayout.setProgressOffset`. After that it starts refreshing and calls `loadNextPage`. What `e()` returns is unclear from its name, but the sibling fragments are swapping `e()` for `getResources()`, `d()` for `getActivity()`, and both `setProgressOffset` and `initProgressOffset` for `setProgressViewOffset`. This listener is probably the last place in this path that uses the old names, so it has to change with them or it will stop matching the fragment and layout API.

I am only renaming calls here. The guard stays, the arguments stay (false and the same two dimension values), and the call order stays. MessageLoadMoreListener gets the same treatment. A test should check that a pull with no rows, or with `currentPage` still at 0, does nothing. It should also check that a valid pull sets the bottom offsets, shows the spinner and requests the next page.